Other parts of the client have no way to learn when the user selects or deselects a reservoir, diversion, levee or other object on a study's system map glyph. They need to be told as soon as the selection changes, and which object is now selected or that nothing is, so they can stay in step with the map.

StudySystemGlyph already implements StudySystemMapGlyph, and that interface now requires addGlyphSelectionListener along with clearSelection, selectObject and getComputationPointLayers. AbstractStudyGlyph gets the same support. I am copying the mechanism into both classes rather than moving it into a shared parent, because both extend MapGlyph directly. The listener list will not accept null and will not add the same listener twice. Notification goes through a protected fireGlyphSelectionChanged that builds a GlyphSelectionEvent with the glyph as source and the selected NamedType, where null means nothing is selected. The loop runs over a copy of the list, so a listener that adds listeners while being notified does not cause a ConcurrentModificationException.

The list is declared as List and ArrayList, so the file probably needs java.util imports; that still needs checking. Adding the listener does not make anything fire. The selection paths, probably selectObject and clearSelection, still have to call fireGlyphSelectionChanged. A test should check that a duplicate add is ignored, that a null add is ignored, and that the event carries the glyph as source and the selected object, or null after clearing.